The app's logging helper in com.jalrafen.android.misc is being renamed to L. Every caller still refers to AppLogger, so the code breaks or stays inconsistent until each one is switched over. The login-success flow in LoginRegisterModule must use the renamed class like the rest of the codebase.

Today LoginRegisterModule imports com.jalrafen.android.misc.AppLogger. After a successful login it calls AppLogger.runBackgroundTask(), right after activity.reload() and the login_successful snackbar. The logging helper is being renamed to L across the project. Other callers are moving to the same name: LoginBaseActivity, MYNJSNavigator, ProfileAndMoreFragment, VirtualTryOnEngineView and the Kotlin visor classes. Any file left pointing at AppLogger probably stops compiling, so this module has to follow. The fix is a plain rename of the import and the one call site. The call stays in the same place in the login flow, with the same arguments and order.

I considered a typealias or a thin AppLogger shim that forwards to L, but that would keep two names alive. The aim is one consistent name. I still need to search the whole project for leftover AppLogger references, including Kotlin imports. No behavioural test applies. A successful build is the real check, plus confirming that runBackgroundTask still fires after login.